Searching tests is unreliable in several ways. If the network drops while more results are loading, scrolling to the end never tries again, and the page that failed would be skipped anyway. A page still arriving for an old keyword can land in the list of a new search. Results that lack a "lang" field break the whole response. The user id is sent even when it is empty or missing. Searching and paging should stay correct after a failure or a new query, because users get stuck or see mixed, incomplete results.

The scroll listener sets loading to false and then calls loadMoreData with ++currentPage, so currentPage moves forward before any response comes in. If loadMoreData finds no network and the list already has items, it only shows the noNetwork message. loading stays false, so further scrolling never asks again. Even if it did, currentPage has already moved, so the failed page would be skipped. I'll send currentPage + 1 and leave currentPage alone, since the response sets it from what the server reports. In the offline branch I'll set loading back to true so the next scroll to the end retries the same page. A test should pin this down: go offline mid-list, restore the network, scroll, and the same page number should be requested.

On query submit the model is cleared and page 1 is fetched, but a request still running for the previous keyword can finish and append its rows. The comment I'm writing says a new sort order already cancels callAddr. I'll do the same here and cancel callAddr when it isn't null, before loading page 1. It is probably worth checking that the response handler does nothing for a cancelled task.

Two smaller faults. The user_id check is always true, because userId != "" compares references and short-circuits the rest. That means an empty or null id is still added to the form body, and a null there would probably throw. It should be non-null and non-empty. The log line calls json.getInt("lang") directly, even though the line two before guards it with has(). When the field is missing, that throws a JSONException and fails every item. Logging dataSet.getLanguage() avoids this. A test should feed an item without "lang" and expect it to parse with language 0.